Read with no scan screen supplying one, the scan state composition local falls back to a default object that lives apart from the app's other composition-local defaults. That default should be an empty scan state with no scan yet, coming from the shared defaults factory, so every local's fallback lives in one place.

DefaultsFactory already builds the fallback values for the app's composition locals, picking one in b() by kind. Kind 3 gives the settings and kind 12 gives the light palette. LocalScanState in ScanScreenKt is built with a separate LocalScanStateDefault(20), so the same idea is split across two classes. I want to point LocalScanState at new DefaultsFactory(20) and teach the factory to handle kind 20 by returning a fresh app.scan.ScanState. That is a state with no scan yet, which is what a reader outside a providing screen should see. I put the check ahead of the kind 12 branch, which keeps it apart from the palette code. I also extend the class comment to name kind 20.

ScanScreenKt needs its import switched, and the dispatcher cast there gets tidied too. Probably LocalScanStateDefault can go once nothing else refers to it, but that still needs a look. A test should read LocalScanState with no provider and check that it gets a ScanState with no scan. It should also check that each read gives a new instance, and that kinds 3 and 12 still return what they did.